Server-based TTS is broken. The job request sent to the server carries no text. The downloaded audio lands in a cache file keyed only by the text, so the name the caller asked for is ignored. The engine also does not fully implement its base class. Server speech should work and land in the requested file.

In ServerTts, the method that builds the TtsJobRequest never sets its text, so the server gets an empty job. In generateAudio, a returned url is handed to downloadFile(url, text). The base class then resolves the target with getCacheFile(text), which throws away the name argument. The base TtsEngine path also calls synthesize(text) from its AsyncTask. I am changing downloadFile to take a File, and the background task to call generateAudio(text, out.getName()). Because of that, ServerTts has to pass getTtsFile(text, name) itself. This keeps the caller's name intact, and the base class stays agnostic about naming.

ServerTts also needs a destroy() override, presumably now abstract in TtsEngine. It holds no resources, so the override stays empty. Other TtsEngine subclasses that call downloadFile or extend the engine probably need the same adjustments, and I still need to check them. A test should pin down two things: the request body includes the text, and the audio is written to the file derived from text and name.